Every lookup of a service or screen by route path goes through a router whose class is just `e`, and its methods are `c()`, `a()` and `B()`. Nobody reading the callers can tell what a lookup does. The router should carry readable names across all callers, and each lookup and screen launch should behave exactly as it does today.

Today the record screen gets its services with `e.c().a(path).B()`. That call is made once for "/main/MainServiceImpl" before `startMain`, and again for "/audio_transformer/TsfServiceImpl" before it posts `openTransformer`. The same single-letter chain appears in many other callers. Some of them also use `R`, `O`, `P` and `E` to attach extras and launch an activity for a result, and `f(Class)` to fetch a service by type. Reading these calls means knowing the letters by heart. What they map to is a singleton accessor, a route builder, navigation, and typed extras.

The fix is a rename of the router API in place: `ServiceManager`, `getInstance`, `build`, `navigation`, `withString`, `withInt`, `withLong` and `getService`. I'm not adding a wrapper over `e`, because that would leave two names for one thing. Since it is a pure rename, every caller has to move at once or the build breaks, including the Kotlin files and the imports. Behaviour does not change. The null checks in this screen stay, and so do the unchecked casts elsewhere. A test should confirm that each route path still resolves to the same implementation, and that the edit activity still receives its extras and request code 100.